In the chat, a picture message row can still show the text bubble next to the picture, so users see a stray text field (perhaps the picture's address, or text left from a reused row). Picture rows, sent and received, should show only the picture.

In ChatListAdapter, the branch for a picture message hides flSendInfo and ivIconRight and shows ivImage, but it never touches tvMessage. That view keeps whatever visibility it had before. Rows are reused, so a picture row that takes over a text row's view probably keeps its text bubble visible. I will set tvMessage to GONE in that branch, next to the other visibility calls. Only clearing its text would not be enough, because an empty bubble would still take up space. The text branches probably set tvMessage back to VISIBLE, but I still need to check that, so the hidden state does not spread to text rows that reuse the view. I also need to check that received pictures go through a path that hides the bubble.

ChatTest's picture test should cover both sides. On Mia's side, after the upload finishes, the last row's tv_message must be GONE before she taps the image to open it full screen. Then I will sign in as Noah ("1102"), open the chat, and wait for a message with msgType 4. His row should show the sender's avatar (iv_user_image) and no visible tv_message.